The navigation drawer's server list is handled in several places that refer to the fragment's server lookup and sorted list by different names. The server change listener and the server item do not point at the same list under the same name, so it is hard to be sure that adding, removing or updating a server keeps the lookup and the visible list in step. The listener also contains a few dead reads of a constant that do nothing. I want every server-related collaborator to use one consistent lookup and one list, with the dead code gone and no change in behaviour.

When the drawer is in the Servers view, ServerChangeListener reacts to three events. On a change it finds the ServerItem in the fragment's serverItemMap by serverInfo.id and then finds its position in serverItem.owner.sortedServers. On a removal it stops and clears the item's ConnectionTester, takes the item out of sortedServers and removes the map entry. On an addition it builds a ServerItem with the fragment's serverClickAction, stores it in the map, adds it to sortedServers when that list exists, and always starts the connection test on the app's selector loop. ServerItem.onSongMoved, however, reads owner.sortedList. Two names for what should be one list make it easy to update one structure and look things up in another. If they ever diverge, the "server not found" or "Server info not in list" errors would probably fire.

The fragment is settling on serverEntries for the id-to-item lookup and serverList for the sorted list. ServerItem is moving to serverList and to getter-based flags. This file has to follow: every map access goes through serverEntries, and every list access, including the one reached through serverItem.owner, goes through serverList. I could keep old aliases on the fragment, but that keeps the ambiguity the rename is meant to remove, so I am changing the call sites directly. While I am here I am dropping the unused `int zero = NavigationDrawerFragment.ZERO` locals. They have no effect, and ServerItem drops its equivalent local too.

The control flow stays exactly as it is. The early return outside the Servers view is kept. The null checks on the list are kept, so an item can still be registered in the map and start its connection test before the list exists, and the comment saying so needs the new name. Removal still uses Long.valueOf(serverInfo.id) while put and get pass the id directly. I am leaving that as it is, though it is worth a look that the key types line up. Any other readers of the old field names in the project probably need the same update before it compiles.

A test should pin down the following. After adding a server in the Servers view, it is in both the lookup and the list. A change event finds it at a valid index. A removal stops its tester and clears it from both structures. An addition made while the list is null still registers the item and starts its connection test.